Editing my profile from settings breaks things. If I only change my gender and save, my other stored answers, such as my age, seem to come back lost or overwritten. When the phone can't reach the server, pressing continue on the profile screen or on the security-question screen leaves the spinner running with no message, so I can't tell whether anything saved. The profile screen also carries on as if saved when the server rejects the request. Saving should change only what I edited, and a failed save should stop the spinner and show the usual error.

In PersonalizeActivity, the load from getPersonalData reads the response body into a local variable and only uses it to set the spinners. The submit path probably builds a fresh PersonalData from what the screen edits, so anything the screen doesn't cover, likely age, goes to the server blank. On submit, onResponse hides the progress bar and calls setHasOnboarded(true) without checking response.isSuccessful(), so a rejected save still looks like success. onFailure only logs to Crashlytics, which leaves the progress bar up and the user with no feedback.

I'll keep the loaded PersonalData in the activity's data field and write the edits onto that object when saving, so untouched answers go back unchanged. That needs less than a server-side partial update or adding every field to the screen. I'll assign the body only when it isn't null. A failed load then keeps the default object and never passes null to setSpinners, and the progress bar is still hidden either way. For the save, a non-successful response shows ZalravanToast with R.string.error and returns before the onboarded flag or any navigation. onFailure also hides the progress bar and shows the same toast. PwdQuestionActivity probably has the same silent-failure gap and needs the same treatment; I still need to look at its callbacks.

The offline case is subtle. With the server stopped, the initial load fails as well, so continue submits default values. The request still can't go out, and what I care about there is the toast and the hidden progress bar. The user shouldn't be marked onboarded on failure, and in edit mode, with ON_BOARDING false, the activity shouldn't finish.

The test signs up dana and stores age 3 and gender 2. It opens the profile in edit mode and waits until the gender spinner shows position 2, so the load has landed before I touch anything. Then it selects 1, saves, and waits for isFinishing. Reading the data back must give age 3 and gender 1. Next it stops the server, opens the screen again, presses continue, and expects the error toast with the progress bar not shown. After ShadowToast.reset, it opens PwdQuestionActivity in edit mode, types a question and an answer, and expects the same toast and hidden progress bar. Resetting the toasts makes sure the second check can't pass on the first screen's toast.